The base recycler adapter's item accessor and the multi-image view's setter have been renamed elsewhere in the project, and the topic and message adapters still call the old names, so they no longer compile. Every adapter, including the circle topic list, needs to use the new names while showing the same rows, images and video covers as before.

Right now CircleTopicAdapter's onBindViewHolder reads its row through getItem(position) and casts it to TopicItemEntity, since the adapter is typed on Object. It then fills viewHolder.images in one of three ways. If images is set, it passes the comma-split images with a false play flag and an empty URL. Otherwise, if videoCoverUrl is set, it passes the split cover with true and the video URL. If neither is set, it hides the view. The base class now offers getItem2, and the image view separates the three-argument form (setImageArray) from the paths-only form (setImagePaths). Splitting the overloaded setImages into distinct names probably removes ambiguity between them, but the reason still needs a look.

I am renaming the calls in place and keeping every branch, cast and visibility rule as it is. This is a mechanical rename. Wrapping the old names would only keep the confusion alive. TopicListAdapter, MyTopicAdapter, SysMsgAdapter and FamilyDynamicNewAdapter need the same edits, and other callers probably do too. A test should pin down three cases: an item with images gets the non-video call, a cover-only item gets the video flag and its URL, and an item with neither hides the view.